The deferred runnable that the favourite-info observer posts to the main looper is still imported from the old `tasks` package as `MainTask`. That class is being moved and renamed to `MessageTask` in `app.ui`. This observer has to follow it so the project keeps compiling and the deferred step keeps working as it does today.

In its first kind, `VCFavInfoObserver` casts the incoming value to an int activity result and takes the current `VCFavInfo`. It then posts a `tasks.MainTask` built from that result, the constant 1 and the info to a `Handler` on the main looper. This defers the work to a later pass instead of running it inside `onChanged`. The runnable now lives at `app.ui.MessageTask`, so this reference to the old name is probably left dangling. I swap the import, the construction and the comment that mentions the class. The argument order and the post-to-main-looper deferral stay the same.

I do not inline the work or switch to running it synchronously. The deferral is deliberate, as the comment says. I still need to check that `MessageTask` keeps the same (int, int, VCFavInfo) constructor and is still a `Runnable`. Any other callers of `MainTask` probably need the same update. A test should check that the first kind posts exactly one task carrying that result, the value 1 and the info, and that the task does not run before the looper advances.